The ad and consent callbacks still contain statements that do nothing. Examples are bare getClass() calls whose results are thrown away, an unreachable "if (false) throw" block, and an empty private method nobody calls. These obscure the real logic and should go, with behaviour left exactly as it is.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear appOpenAd, reset isShowing, log, and then call this.adTarget.getClass() before checking sharedHelper.f.a() to decide whether to reload. The getClass() result is never used. Its only possible effect is a NullPointerException if adTarget is null. Nothing reads adTarget afterwards in these methods, so the call is probably an implicit null check and not something the flow relies on. I'll drop it in both methods. I'll leave the reload condition, the log text, and the state resets as they are.

The same kind of noise is in the related files: getClass() on the activity in ConsentController.s and ConsentFormCallback.a, an unused empty onDialogAction in DismissClickListener, and a dead if (false) throw in ButtonClickListener. I'll remove those too. There is one edge case, a null adTarget or activity that used to fail early. It still needs a look to confirm those fields are always set in the constructors. A test should check that a dismiss or a show failure still clears the ad and reloads only when a() returns true.